In the reader, picking a background does not give the one chosen. The settings screen numbers the four backgrounds 1 to 4 (normal, colour, paper, night), but the reader treats the stored number as starting at 0. Each choice therefore shows the next background along, night wraps round to normal, and the grey night-mode text lands on the wrong background. Each choice should show its own background and bar colour, night should get the grey text, and a fresh install should open on the normal background.

Today ReadConfig indexes BACKGROUNDS and BARS directly with bgIndex modulo the array length, and loads a default of 0. WebFragment probably hands over its 1-to-4 numbering through the setter, so 1 shows the colour background and 4 wraps round to normal. ReaderController.refreshTheme picks the grey text colour when getBgIndex() is 3, which is paper in WebFragment's numbering. I could convert the numbers where WebFragment writes them, but then the saved preference and getBgIndex would use a different numbering from the UI. Instead I'll adopt 1 to 4 as the stored value. I'll shift the lookups by (bgIndex + 3) modulo the length, so 1 maps to slot 0 and 4 to slot 3. The default becomes 1, and ReaderController's night check becomes 4. I'll add a comment over BACKGROUNDS giving the order.

One edge case still needs a look. A preference saved earlier as 0 now maps to night, but it does not match the == 4 text check, so it gets the dark text. A test should pin, for each value 1 to 4, the background and bar colours it gives, grey text only for 4, and normal as the default when no preference is stored.